Callers read and write cached album records through several differently named methods, such as getAlbumCacheData, getAlbumCache, updateAlbumCacheData, updateAlbumCache and updateAlbum, depending on the handler. This makes the cache API confusing. Each callsite should use one consistent name for lookup and one for write-back, so the album cache is easier to follow and maintain.

This handler takes the uin and albumid from the response's albumInfo and looks up the cached album with getAlbumCacheData. It sets the member list and the client attribute list, where a null attribute list nulls the cached list. It then writes the record back once with updateAlbumCacheData. Other handlers do the same job under names like getAlbumCache, updateAlbumCache and updateAlbum. As the cache API settles on getAlbum for lookup and saveAlbumCache for write-back, this callsite has to follow, or it won't compile against the renamed manager.

I'm only renaming the two calls. The lookup-then-mutate-then-single-save order stays as it is. The returned record is still dereferenced without a null check, and I'm not changing that here. The other handlers need the same renames. I should also check that saveAlbumCache keeps the old write semantics. A test should confirm that members and attributes still persist together in one save.